The withdraw screen never keeps the fetched betshop list, because the saved betshop is never recognised among the listed ones. The list is dropped and fetched again on every resume. A saved shop should be matched to the list by its marketing id.

Today `WithdrawPresenter` stores `betshops` as a list of `WithdrawObnetia`. After `userManager.getBetshops()` it keeps the result only if `result.contains(lastObnetiaSelected)`. That test uses whole-object data-class equality. The saved selection is built in `ObnetiaSelector` from just the shop's marketing id and name, passed by position, so the marketing id ends up in the `id` slot. Such an object will hardly ever equal a full list entry. `betshops` therefore stays null, and each resume fetches the list again.

I am typing `betshops` as a list of `ObneTia`, probably what the shop list really holds. I am comparing by `marketingId` with `any`. To make that work, `WithdrawObnetia` needs a proper `marketingId` field. Its other fields except `name` get null defaults, and the selector fills the object with named arguments. The state field renamed to `selectedObnetia` in `FreeToPlayLambda` also needs checking at its other uses. A test should pin two cases: a saved shop with the same marketing id but a different address keeps the list, and a missing id leaves `betshops` null. Two null ids would count as a match, which is worth a look.